When a see-also reference is added to an RDFS class or property and the schema is turned into a graph, the emitted triple uses rdfs:label as its predicate instead of rdfs:seeAlso. The schema graph therefore gains a bogus label and loses the see-also link. Consumers that read labels or follow rdfs:seeAlso get wrong results. See-also references should appear as rdfs:seeAlso statements.

When RdfsResource writes its statements into a graph, the loop over seeAlso builds each statement with the factory's URI node for RDFS.LABEL as the predicate. A see-also reference is therefore published as a second rdfs:label pointing at a URI node. That mislabels the resource, and no rdfs:seeAlso triple is ever produced. The bug looks like a copy from the neighbouring label loop. The fix is to use RDFS.SEEALSO for that predicate. It is a single-argument change inside the loop, so I see no reason to restructure how the resource emits its other properties.

In the schema test I want to give the NAME property a seeAlso pointing at ANIMAL. Then I assert that the graph contains (NAME, rdfs:seeAlso, ANIMAL). I also assert that exactly one rdfs:label statement exists, which catches a regression where the reference leaks into labels again. The extra triple raises the expected size from 8 to 9, both for the graph in hand and for a graph created again through schema.createGraph(store). I should probably check whether anything else depends on rdfs:seeAlso being emitted as a label. That seems unlikely.